The correction keyboard can stay stuck in its loading state after a cloud correction request. This happens when a correction was already being shown before the new request was sent and no new result comes back. After the timeout, the keyboard should fall back to the empty state in that case too, not only when nothing was ever shown.

After a request is fired, a coroutine on `ViewScopes.appScope` waits 5000 ms. It then calls `showCorrect(currentCorrect)` only when `currentCorrect == null`. That only covers the case where no session was ever set. If a previous correction is still held in `currentCorrect` when the request goes out, and no new session arrives, the null check fails. The loading UI is then never replaced. The local `correct` captured at request time is the value to compare against. If `currentCorrect` is still that same instance (`===`), nothing new has arrived and the timeout should apply.

I widen the condition to `currentCorrect == null || currentCorrect === correct` in both places that schedule this timeout. In both branches I call `showCorrect(null)` explicitly rather than passing `currentCorrect`, because the stale value must not be shown again. I use reference equality so that a new but equal session delivered through `bindView` is not treated as stale.

A test should check two things. First, with a prior correction in place and no response, the empty state appears after the delay. Second, when a fresh session arrives before the delay, it stays on screen.